When a podcast in the chronology list has no saved feed URL yet, it is looked up first. If the user leaves that screen before the lookup answers, the late answer still tries to open the podcast and can bring the app down. A late answer should open nothing, and the app should keep running.

In ChronologyFragment's lookup callback, the loading dialog is dismissed first. Then, if the response body's results are non-null and non-empty, the code takes the first Podcast, saves its feed URL, and opens it. Nothing checks whether the fragment is still attached. If the user has navigated away, for example to home, the callback still works with the fragment's context and fragment manager, and that probably throws. The lightest fix is to add isAdded() to the existing condition. Dismissing the dialog stays outside the condition, so the dialog still closes either way. PodcastFragment has the same problem when it opens a PlayingBottomSheet for a linked episode after the page has been left, so I'll guard that with getContext() != null.

The test should cover both cases. The first taps a subscription with no feed URL and then switches to home before the answer arrives; it expects HomeFragment to be shown with the dialog closed. The second opens an episode link and leaves the page; it expects the app to keep running.